When a message notification with notice ID 230 is for a contact who has no individual notification channel, the app finds no channel and does not fall back to any default. Such contacts should instead be notified on the normal ringtone channel. Separately, on Android 12 and later, building the notification's tap action must not fail when no notification intent can be built.

In the channel selection, the code walks `channelList` looking for a channel tied to the contact and sets `channelId` only on a match. With no per-contact channel, `channelId` stays null, and the later rebuild on the chosen channel has nothing to use. For notice ID 230 I want to fall back to the normal ringtone channel. I find it by scanning `channelList` for an ID that starts with "NormalRingTone", probably because that ID carries a varying suffix. A prefix match is more robust than an exact ID. If several channels match, the loop keeps the last one. If none match, `channelId` stays null just as before. I limit the fallback to `noticeId == 230` so other notice types keep their current behaviour.

In the Android S and later branch, `getNotificationIntent` may return null. Right now that null goes straight into `PendingIntent.getActivity`. I guard that call so `pending` is simply not assigned when there is no intent. The pre-S broadcast path stays as it is. Tests should check that a contact without its own channel gets the NormalRingTone channel for notice 230, that other notice IDs are unaffected, and that a null intent on S+ no longer reaches `getActivity`.